Two Robolectric test classes, MainActivityTest and ChatActivityTest, each keep their own private copy of the same routine. It long-presses a RecyclerView row and picks an entry from the Edit/Delete dialog that opens. Having two copies means a change to how that dialog is driven has to be made twice, and the copies can drift apart. I want one shared version that both tests use, with unchanged test behaviour.

Today each test class has a private static chooseOption(RecyclerView, int row, int option). It calls performLongClick on the row's child view and takes the latest dialog from ShadowDialog. It casts that dialog to the support AlertDialog, gets its ListView and calls performItemClick on the chosen child. Then it idles. The two copies are the same except for the idle step: MainActivityTest calls its own idle() helper, while ChatActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. I expect the helper does the same thing, but that still needs a look.

The package-private TestData class is already the shared place for test fixtures such as chat creation and db access, so I move the routine there as a static method. A separate base class would force inheritance on both tests for a single method, so I avoid that. The shared version uses the explicit main-looper idle so it does not depend on MainActivityTest's helper. After the move, both test files no longer need their ListView imports, and ChatActivityTest no longer needs its AlertDialog import. MainActivityTest probably still uses AlertDialog and ShadowDialog elsewhere, so I keep those imports there. TestData needs the imports that the routine uses. The existing m10 and c3 tests already check the edit intent and the row deletion, so they are enough to confirm that the behaviour holds.